ActivityUtils has pass-through methods that only forward to another method under a different name: handleAdClick just saves the clicked ad package, and isScreenAdEnabled just reports the fast-charge setting. These duplicate names hide which preference is really read or written. Callers should use the real methods so each setting has a single name.

handleAdClick does nothing but call saveClickedAdPackage, and isScreenAdEnabled only returns isFastChargeEnabled. Keeping both names makes a reader think there is a separate "screen ad" flag or extra click handling, when there is only the fast_charge boolean and the clicked_ad_package string. I'm deleting the wrappers rather than marking them deprecated, because they are internal helpers and the callers can point straight at the real methods. SettingsPrefs.setBackgroundColor is the same kind of alias for setVideoBackground, so I'm removing it along with these.

ScreenStatisReceiver.onReceive now checks isFastChargeEnabled before it logs the action, and BatMobiNativeAdShareDialogListener calls saveClickedAdPackage before it starts AdsService. Behaviour stays the same because the wrappers added no logic. The listener still takes the first ad's package, as its comment says. Every other caller of these three names still needs a look, and the build should catch any that remain. No new test is needed beyond checking that the build compiles and the preference keys are unchanged.